The payment item views no longer compile against the shared click-listener base: their `doClick` overrides no longer match the base method's signature. The wallet item view and the other payment, marquee and coupon views need to build again. Clicks must keep working as before: item selection, the coupon tap and the FAQ taps.

In this file, two places subclass `SimpleClickListener`. One is the anonymous discount-click listener on `payTypeBankView`, which logs and calls `couponClickListener?.onClick(data)`. The other is `ItemClickListener`, which calls `listener.onSelected(type)` and logs. Both override `doClick(v: View)` with a non-null parameter. The base `doClick` probably takes a nullable `View?` now, and Kotlin requires an override's parameter type to match exactly. So these overrides stop counting as overrides and the build fails. The same mismatch runs through the sibling views, so every override has to move to `View?` together. `CouponItemView` also switches from property syntax to explicit `setThemeInfo`/`setChecked` calls, which suggests `XmpCheckBox`'s accessors changed as well; that class still needs a look.

I could restore a non-null parameter in the base instead. I'd rather not, since callers may legitimately pass null. Widening the overrides is also harmless here: neither body in this file dereferences `v`. MarqueeView only forwards it to `super.doClick(v)`, which accepts the nullable type. A test should confirm that the project compiles. It should also confirm that a tap on a wallet item still reaches `onSelected` with the right type. Finally, it should confirm that a coupon tap still reaches a `couponClickListener` that was set after bind.